The waterfall does not show the highest-paying ad. Cached ad results carry the wrong value for ranking, so the price sort is meaningless. The loader also loads the second entry instead of the best one. Each load should rank fresh results by eCPM and show the top one.

In AdCache, the cached-entry path builds its AdResult from AdEcpmUtils.buildAdKey on the ValueHolder. That looks like an identifying key rather than a price. The waterfall loader sorts adList and treats index 0 as best, so the ranking it relies on is wrong from the start. I will pass AdEcpmUtils.getAdEcpm instead. I still need to confirm that it returns the type the AdResult constructor expects and that the sort reads that field. The name of isExpired's second parameter, ttlSeconds, is also misleading. The value is subtracted from 3000000 and compared against a gap in milliseconds, so the caller's 3000 is a millisecond margin. Renaming it to marginMillis documents this and does not change behaviour.

The loader has to change as well. It should clear adList at the start of loadAds so that results from an earlier round do not pile up. It should also load bestAd rather than adList.get(1), which would fail whenever only one result exists. A test should cover three things: a cached, unexpired entry reports its eCPM; expired entries still produce no success; the loader picks the highest-eCPM result even when only one result exists.